When the trailer button is pressed, the broadcast is fetched so that its trailer can be played. If the caller stops listening to the returned stream, for example because the screen goes away, that fetch still completes. It then launches the player activity anyway. Unsubscribing from the returned observable should cancel the pending fetch, so no player starts after the user has moved on.

Right now the handler creates a PublishSubject and subscribes to broadcastRepository.fetchSingle(...), observing its results on the main thread. It then hands back the bare subject. The Disposable from that inner subscribe is thrown away, so nothing links the caller's subscription to the fetch. If the caller disposes, the fetch keeps running. Its success callback still emits on a subject nobody is listening to and calls activity.startActivity with a PlayerActivity intent.

I want to keep the inner subscription's Disposable and return publishSubject.doOnDispose(disposable::dispose). The subject-based shape still works: the subscription starts eagerly, and observeOn(mainThread) lets the caller subscribe before any emission. The other option is to return the fetch itself as a deferred observable, but that would change when the fetch starts, so I'm not taking it. One edge case remains: if nobody ever subscribes to the returned observable, it is never disposed, and the fetch runs as before. The comment should now mention that disposing also cancels the fetch. A test should subscribe, dispose before the fetch emits, and check that no activity starts. It should also check that the normal path still emits true and launches the player.